The refund binding class overrides its base binding with single-letter methods: C, n, t, v, y, and it calls e and A from its setters. Nobody reading it can tell which override is the variable setter, the binding pass, the pending check, the full invalidation or the field-change hook. The same applies to the sibling binding classes. I want the class to use the standard data-binding names and the matching field-change parameter order, with behaviour unchanged. Then the overrides line up with the base class and the class can be read and maintained.

Right now RefundBinding calls v() at the end of its constructor, and v() sets mDirtyFlags to 0x40 before calling A(). The comment says 0x40 is in every mask that n() checks, so the first pass fills all six views. C(int, Object) sends variable id 27 to setReference and handles the other ids the same way. Each setter ORs its own bit into mDirtyFlags under the lock, then calls e(id) and A(). n() reads and clears the flags under the lock, t() reports whether any flags are set, and y(int, int, Object) always returns false. The logic is fine. The trouble is that the names say nothing.

From how they are used, the mapping is clear. C is setVariable, n is executeBindings, t is hasPendingBindings, v is invalidateAll, and y is onFieldChange. e(id) is notifyPropertyChanged and A() is requestRebind. I rename to those names and do not wrap the old ones. Wrappers would keep two names for one method, and the overrides still have to match whatever the base class declares. The field-change hook is the tricky part. Its current order is (int localFieldId, int localMember, Object obj). The override only compiles against the base if it becomes (int localFieldId, Object obj, int localMember). This class returns false without reading any argument, so swapping the order cannot change what it does. I still need to check that the base binding class and Refund1Binding really declare these names with this order, and whether anything in the project calls the old short names directly.

The same renaming has to go through the other bindings that share the base: AmountRowBinding, StatementHeadingBinding, SuccessfulTopUpWalletBinding, PaymentMethodsBinding3 and SignatureBinding. A class left on the old names would either fail to compile or silently stop overriding. SignatureBinding's setters call super.A() in place of a bare requestRebind(). I keep that call as it is there and change only the names around it. The dirty-bit values, the property ids passed to notifyPropertyChanged (14, 19, 20, 25, 27, 28 here), and the locking stay exactly as they are.

A test should pin down the behaviour that has to survive. Right after construction, hasPendingBindings is true, because invalidateAll stores 0x40. After executeBindings runs, it is false. setVariable(27, someString) returns true and sets the reference. Each setter makes hasPendingBindings true again and fires its own property id. onFieldChange returns false. The test should also check that the framework actually calls these overrides and not base defaults.